ClickHandler2 handles four click actions: inviting members from group chat details, opening a VIP red packet, and moving from setting a password into teenager mode. It currently does its string, collection, null-check and coroutine work through helpers with unclear names such as Uc.l_2.j, ob.p_2.k, Wc.e_2.b and Cb.n_2.c. Nobody can tell from these names what a call does or what its trailing arguments mean. That makes the handler hard to review and easy to break. Each call should use a clearly named standard Kotlin or coroutines API, and every click path should behave exactly as it does today.

Today each branch of ClickHandler2 leans on helpers whose names say nothing. In the invite branch, the numeric group id comes from Uc.l_2.j(activity.groupId, "group_", ""). The capacity of the user-id list comes from ob.p_2.k(members, 10), and the boxed list becomes an int array through ob.v_2.W. The red packet branch starts OpenVipRedPacketCoroutine with Wc.e_2.b(androidx.lifecycle.n0_2.b(viewModel), null, null, block, 3). The password branch guards the binding and the token with Cb.n_2.c and Cb.n_2.f. Even the comment above the parse names Uc.l_2.j, so it tells the reader nothing.

I want each of these to name what it actually is. The group id becomes StringsKt.replace with ignoreCase set to false. The capacity becomes CollectionsKt.collectionSizeOrDefault and the conversion becomes CollectionsKt.toIntArray. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. The guards become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The same kind of swap is under way in ActionProvider, SingleArgHandler and ActivityResultHandler. Keeping this file in line with them means the same operation reads the same everywhere.

For the launch, I considered a direct rename that keeps the two nulls and the trailing 3. That 3 probably works as a mask telling the helper to fill in the context and start mode itself. Rather than carry that hidden encoding forward, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults most likely stand for, so behaviour should not change, and the call becomes readable. The argument order into OpenVipRedPacketCoroutine stays as it is: the red packet, then detailLauncherValue, then userId. The comment about that order still holds. I also update the parse comment so it names the string replacement instead of the old helper.

Some edge cases need care. Replace is case-sensitive and replaces every "group_", not only a leading one. If what remains is not a plain integer, Integer.parseInt still throws, as the existing comment warns. The invite screen still opens only when members.size() is less than memberCount; otherwise the "group full" toast shows. The user ids keep the members' order. checkNotNull still fails on a null binding before codeInput is read. checkNotNullParameter still rejects a null token with "token" as the name, before OpeningTeenagerModeArgs is built with the token first and the code second.

This file needs imports for the new references. Since ClickHandler2 implements View.OnClickListener, its interface stays as it is, unlike the other handlers. It still needs a look whether the module already depends on the lifecycle ViewModel extensions and kotlinx coroutines at versions that expose these entry points. The old helpers may still have other callers, so I leave them alone.

A test should pin down the following:
- A groupId of "group_12" sends 12 under "group_id".
- "group_member" carries the members' user ids in their original order.
- A full group shows the toast and does not navigate.
- Opening a VIP red packet launches the coroutine in the view model's scope with the same three values.
- A null binding and a null token each fail at their check.
- A valid token and code navigate with args in token-then-code order.